When Toodledo sync pulls down tasks, it can pair a server task with the wrong local row. It only pairs them correctly if the server lists tasks in ascending id order. When the order differs, a task's modified time is compared against another task's data, and the wrong tasks can be inserted as new or skipped. Tasks should pair correctly whatever order they arrive in. Completed tasks with a real completion date should also keep that date when sent.

Right now the receive path builds `matchingRows`, a SparseIntArray keyed by Toodledo id with value 0, from response elements starting at index 1. It then finds each local row's JSON object with `indexOfKey(id) + 1`, and decides what to insert with `valueAt(i - 1)`. SparseIntArray keeps its keys sorted, so both lookups assume that sorted position equals response position. That only holds when the server returns ids in ascending order, and the old comments say as much. I don't want to sort the JSON array or depend on server ordering. Instead I'll keep a second SparseIntArray, `positions`, that records each id's index in `a` while the id list is built. The cursor loop then uses `positions.get(toodledo_id)`. The insert loop asks `matchingRows.get(o.getInt("id")) == 0` for the element it is already holding. Every id the query returns came from that id list, so `positions` always has an entry for it. The 0 sentinel relies on local `_id` never being 0, which probably holds for SQLite row ids.

Separately, the completion-date column (index 11) is read with `getInt` in the `> 0` test, but it is converted with `getLong` right after. A millisecond timestamp overflows an int, so the test can reject valid dates. Reading it as a long fixes that. A test should feed a response with ids out of order, only some of which exist locally. It should check that each one is compared with its own `modified` value and that only the missing ones are inserted. Another test should cover a completed task whose completion time exceeds the int range.